Core services are still looked up through the framework's CoreManager in LudoGameView and many other screens and view models. The project is moving to a single service lookup entry point, and these callers should use it without changing behaviour, such as how uid values are sent.

LudoGameView calls CoreManager.getCore(IAuthCore::class.java) to read currentUid. It joins that value with the room id and hashes the result with MD5Utils, and it returns early if the hash comes back empty. The same getCore pattern shows up in RoomGameFuncDialog, PenaltyRecordViewModel, VideoViewModel, VideoCallViewModel, GuildMatchHelper and RoomCoverPresenter. The goal is to route all of these through ServiceLocator with the same getCore signature. A direct one-for-one replacement keeps each call site's logic as it is. Wrapping CoreManager behind a new interface would touch far more code for no gain.

Each caller needs its import edited and every one of its getCore calls edited, which is more than two edits in callers such as GuildMatchHelper. I need to make sure ServiceLocator.getCore returns the same core instances that CoreManager does. Otherwise currentUid, the ticket or the cached user info could differ at runtime. Any remaining CoreManager imports in the project still need a search. A test should check that the uid string and the MD5 input for the Ludo game stay identical.